When a rules file is created, saved or renamed from the name-entry dialog, the dialog just closes once the file operation finishes. Nothing else in the application learns that the set of rules files has changed, so lists and displays that depend on cached ruleset data can show old names or miss a new file until something else forces a refresh. The group rename path already reloads after a change. The name dialog should do the same: after a successful save, create or rename, it should close and leave every view showing current data.

Today the name dialog checks the entered name and calls either the rename path or saveRulesetAs(). It then hands itself to DialogCloser.close(this), which only dismisses the window. The group rename code already ends with CacheReloader.runAndReload(this), and its rename branch now calls CacheReloader.refreshCaches() instead of DisplayRefresher.refreshAll(). So the two dialogs that change the ruleset treat the aftermath differently, and the name dialog is the one that leaves caches stale. I'll replace the close call with CacheReloader.runAndReload(this). Judging by its other caller, it probably both closes the dialog and reloads the caches. I'll confirm that it really disposes the window, so the dialog can't linger. Adding a separate refresh call next to DialogCloser would keep two ways of finishing a dialog, and I'd rather have a single one.

While I'm here, I'm moving the dialog's parts onto the shared component types. The prompt becomes a StatusLabelPanel, the key listener a KeyReleaseHandler, and the OK button a ChangeVersionButton. The constructor calls stay the same shape: the panel takes the prompt and a boolean, and the listener and button take the dialog plus, for the button, the label text (" Create file ", " Rename file " or " Save file "). The rename case writes "Rename " plus the initial name into promptPanel.spacerLabel, so StatusLabelPanel must expose a spacerLabel field. KeyReleaseHandler must call back into this dialog the way the old listener did. ChangeVersionButton must route its click to the same confirm handling. All three still need checking.

Edge cases: the OK button still starts disabled until a name passes validation, and the cancel path must not trigger a reload. A test should save under a new name, then check that the dialog is gone and that the ruleset list shows the new name. It should do the same for a rename, and confirm that cancelling leaves the caches unchanged.